Across the UI helpers (toast, toolbar, dialogs), view lookups still carry explicit casts on findViewById that the current support library makes unnecessary. The sliding toast also builds its text awkwardly with misaligned indentation. Clean these up so the code reads consistently, with no change in behaviour.

In ToastUtil the custom toast inflates layout_toast_sliding_custom, looks up tv_cur_page with a (TextView) cast, and stores the text in a temporary toPut. toPut is an empty string when pContentStr is empty, otherwise it is pContentStr. The split declaration and the stray indentation on setText make a two-step operation look more involved than it is. Since findViewById is generic, the cast adds nothing. I drop it and pass the same conditional straight to setText. The empty/null handling through TextUtils.isEmpty stays exactly as it is, so an empty or null pContentStr still shows "".

The same cast removal applies to Toolbar and to the bottom-sheet and alert dialogs. It is safe wherever the target is a typed field or local, because type inference picks the right view class. Nothing here should change runtime behaviour. While in ProgressDialog and PromptDialog, I replace the bare ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and add the import. No new test is needed. The build compiling cleanly is the main check.